AtomicLazy and many other classes type their zero-argument callbacks as the project-local interface vf.a_2 rather than Kotlin's standard Function0. Plain Kotlin lambdas and other Function0 values therefore cannot be passed or cast directly. Zero-argument callbacks should use the standard function type throughout.

AtomicLazy currently keeps its initializer in a volatile vf.a_2 field. In the get path it reads that field once into a local, because the thread that wins the publish nulls the field. It then runs the initializer, and only the first compareAndSet on w through VALUE_UPDATER keeps its result. Everything around this expects kotlin.jvm.functions.Function0. UnsafeLazy, the callback classes such as SubmitCodeAction and CallbackWrapper, PagerState's sizeProvider and the casts in ControlAction and ReferralScreen are all moving to Function0. Anything still typed vf.a_2 would need wrappers or unchecked casts at each boundary.

Here I only retype the field and the local to Function0. The name-based field updater targets w, not initializer, so it is unaffected. The read-once, null-check and CAS logic stays as it is. I still need to check every constructor or assignment that feeds AtomicLazy.initializer so that it passes a Function0. A test should pin down that a Kotlin lambda initializer works, that concurrent get calls all return the first published value, and that initializer is cleared afterwards.